Adding a camera through its access point misbehaves in several ways. The network list does not keep scan order among networks with equal signal strength. If the user leaves the app before the first scan arrives, the list never loads on return. If the camera comes online while the app is in the background, the success page does not appear reliably when the user comes back. And after the failure page is shown, a later network change can still add the camera. The flow should behave predictably across leaving and returning, and these cases need regression tests.

The fragment that drives the access-point flow has four faults that the tests need to pin down. The sort comparator returns 1 when the left signal is lower and -1 in every other case, including equal signals. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal signals. So networks with the same strength do not keep their scan order, and on a large enough list the sort can probably throw. Returning 0 for equal signals fixes this. Since the sort is stable, equal signals then stay in scan order. Integer.compare would work too, but a one-line change to the existing comparator keeps the intent readable.

In onResume, only the 40 s TIMEOUT is re-armed after onStop clears every handler message. The GETWIFIlIST_TIMEOUT poll is not re-armed, so leaving the app before a scan arrives leaves the list empty for good. I want onResume to post the poll again, but only when mWifiLists is still empty and no poll is already pending. Without that guard, every resume would stack another poll.

The DEVICE_ONLINE path replaces the content with the success fragment using commit(). If the camera comes online while the screen is stopped, its state has already been saved and commit() throws. Deferring the transaction until resume would mean keeping a pending flag. commitAllowingStateLoss is simpler, and the only thing lost is the transaction itself if the process dies, which is acceptable for a terminal success page.

The TIMEOUT case clears the handler and shows the failure UI but leaves Countdown true. As a result, a later resume re-arms TIMEOUT, and a later network event restarts the WIFI_SUCCESS loop, which adds the device after the user was told it failed. Setting Countdown to false in that case ends the countdown for good. I also need to update the WIFI_SUCCESS comment to list TIMEOUT among the things that end the loop.

The tests need the harness to expose the ActivityController of an opened screen so they can pause, stop, restart and resume it the way leaving the app does. I add a lookup by activity that throws if the screen was not opened through the harness. In the test class, one small helper goes back from the network list to the guide's last page (checking "3/3") and forward to a fresh list page, so the scan poll starts from a clean state. A second helper opens the network list.

The sort test feeds 31 networks with signals cycling through 10, 20 and 30. It expects 32 rows, with "Others" last, Net2 first as the first 30 in scan order, and Net0 at position 20 as the first of the eleven 10s. The resume test stops the screen 3 s into the list page, waits well past the poll interval, resumes, and expects the default scan's rows to appear. The background-success test taps next, stops the screen, sends a connectivity broadcast, waits until the account exists and is online, then resumes and checks the success title. The failure test taps next while still off the network, idles past the countdown, and checks the failure title. It then sends a connectivity broadcast, lets the handler and background work run for a while, and asserts that the cloud device list does not contain the camera and that no local account exists.